The pickup-location screen crashes when the server returns an empty list of taxi companies for the selected spot. It should treat that case as outside the business area with no company code. Location updates also keep running after the screen is destroyed, wasting battery and risking callbacks into a dead screen. Both should be fixed.

When the fare pickup check returns, the code takes the company code from `taxiCompanies!!.first()` in one branch. It calls `taxiCompanies?.first()` again for the final check. The safe-call only guards a null list, so an empty list still throws NoSuchElementException from `first()`. Switching both calls to `firstOrNull()` lets an empty list give a null code. The existing check then marks the pickup out of business area with no company code, which is the behaviour the comment already describes. The earlier branch keeps its `!!` on the list itself, so a null list still fails there. I leave that as it is, but it probably deserves a look.

For the leak, `locationCallback` is a lateinit registered with `locationManager`. The pause path only calls `mapService.stopCurrentLocation()`, which seems to be a different stop call. I'll add an `onDestroy` that stops `locationManager` updates, guarded by `isInitialized`, since the callback may never have been set. Tests should cover a response with an empty company list, a destroy before any callback is set, and a destroy after one is set.